The generated binding class for activity_allow_permission implements an interface called x4.b_2 and looks up its child views through x4.c_2.a. Both names are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot take this class. The sibling binding classes in this package have the same problem.

The class should present itself as an ordinary AndroidX view binding and find its children with the library's usual lookup. Its fields, null checks and missing-view handling should behave exactly as they do now. That makes the bindings readable and lets them work with library and app code written against the standard binding API.

Right now ActivityAllowPermissionBinding implements b_2 and holds a ConstraintLayout rootView. Inside the labelled missingId block, bind looks up each view by id through c_2.a: continueButton, iv_back, statusView, textView32, textView5, textView6, textView7 and textView8. A null result breaks out of the block with id still holding the offending resource. The comments say every field is assigned once and is non-null. The point is not a behaviour bug. The binding depends on two helpers whose names are unclear, and it cannot be passed anywhere a ViewBinding is expected.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap every c_2.a call for ViewBindings.findChildViewById. I am not wrapping or renaming the x4 helpers. That would keep the unclear indirection and would still leave the class outside the standard interface. The explicit casts such as (TextView) and (ImageView) stay in this file. The library method is probably generic, so they are redundant, but they are harmless, and another binding in this set already drops them.

The ViewBinding interface requires getRoot. I assume this class already has a matching non-null getRoot returning rootView, because b_2 probably declared the same method, but that still needs a look. The viewbinding artifact also has to be on the module's compile classpath. The remaining binding classes need the same edit, and any caller typed against b_2 has to move to ViewBinding before x4 can go. A test should check two things. First, binding an inflated activity_allow_permission layout gives every field pointing at the view with the matching id. Second, a layout missing one of these ids still makes bind throw and report that resource, as it does today.